DefaultErrorProcessor maps each API error to a user message by passing raw integer resource IDs to resourceProvider.getString. These numbers say nothing about which string they load. They also break without warning whenever resource IDs are regenerated, which can surface the wrong text or crash. The mapping should refer to named string resources, so that each error's message is readable, survives rebuilds, and can be checked against the strings file.

Right now the when over exception.error.ordinal calls getString with literal numbers such as 2132018046 and 2132017642. Branch 1 uses a hard-coded Russian string, and branch 6 returns IncorrectPromoCodeError. The literals are the underlying problem. Nothing ties them to a declared resource, so a resource change can quietly point a branch at an unrelated string. I'm replacing each literal with a named R.string reference, as I'm doing across the other screens (paywall, feedback, baby info, gender). Some IDs repeat: 2132017643 backs both ordinals 3 and 8, and 2132018152 backs both 5 and 10. To keep each pair showing the same message, they share R.string.error_api_3 and R.string.error_api_5 rather than getting new entries. The ordinal-based matching, the hard-coded string in branch 1, the promo-code branch and the else throw all stay as they are. Fixing the ordinal coupling is a separate concern.

The names error_api_0, _2, _3, _4, _5, _7 and _9 need to exist in the strings resources with the same text the old IDs resolved to. This file also needs R imported from the right package if it doesn't import it already. That still needs checking, since some files here import R from another module. A test should map every ordinal from 0 to 10 and assert that the resolved message matches the expected resource. It should confirm the shared messages for 3/8 and 5/10, and that 6 still yields IncorrectPromoCodeError.